In SearchResultFragment's background search task, the local that holds the server response is called rootModeltimetable. The name has nothing to do with timetables and misleads readers about what the TenantSearchModel holds. The same misleading name appears in the other search and property tasks, so it should be fixed across the whole codebase for consistency.

In doInBackground, the task reads the header token and calls NetworkManager.requestGetDataFromServer with params[0]. It casts the result to TenantSearchModel and stores it in rootModeltimetable. It then runs an if/else that does nothing in the non-null branch and assigns null to a value that is already null, and returns the variable. The name is unclear and hints at a timetable model that does not exist here. I rename it to rootModel, which says what it is: the root response object.

I keep this a pure rename. The empty branch and the redundant null assignment are tempting to collapse into a direct return. Rewriting them here would mix a behavior-neutral cleanup with structural edits. The sibling tasks in TenantFilterResultActivity, TenantMyPropertyFragment, TenantFavouriteFragment, TenantListViewFragment, ContractorProfileActivity and the others get the same rename, including the LandLordPropertyModel tasks. No behavior changes: a null response still reaches onPostExecute as null, so existing tests need no change.